Our RxJava chains call operators through one-letter method names such as `a`, `b` and `e`. That makes the SKU metadata request hard to read and review: it is unclear which of them creates a value, which switches threads and which transforms a result. I want these calls to use the standard RxJava operator names, with the SKU request behaving exactly as it does today.

In SkuRequestTask, the generic-setting guard builds its early failure with `Single.b(new Result<>(e))`, which wraps the NullPointerException in a Result. requestSkuMetadataByStatus then passes the synced metadata through `.e(this::unwrapResult)`. In syncSkuMetadata, the first call on the observable is `.a(scheduler)`. These read as `Single.just`, `map` and `observeOn`, so I am writing them with those names. The same sweep touches the other panels and activities that chain Single, Completable and Observable, so the naming stays consistent across the project.

In syncSkuMetadata, the comment above the chain says it retries twice. The `.a(2L)` call needs its own check against that comment before I settle on its name. The trailing `.e` and `.f` calls there, for handleSyncResult, checkSkuStatus and `Result::new`, I probably leave for a later pass rather than guess at them. A test should pin down two things. First, a generic setting with a null response still emits a Result carrying an error, without the Single failing. Second, unwrapResult is still applied to the synced output.